The monthly message fragment loses its query parameters (sid, bs, kaishi, jiesu) when Android destroys and recreates it, for example after rotation or process death. It can also crash while showing the network-error toast after it has detached from its activity. The fragment should survive recreation and late callbacks without crashing or losing context.

Right now onCreate only calls super, so the fields sid, bs, kaishi and jiesu, which drive the monthly request, hold whatever was set before the fragment was created. When the system recreates the fragment, they come back null and the reload has nothing to query with. The fix is to write those four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the existing field assignment path and don't switch to setArguments, because how the fields get set in the first place probably lives outside this file and needs a look.

The second problem is in the HTTP callback. Its failure branch calls Toast.makeText(getActivity(), ...) unconditionally. If the response arrives after the fragment has detached, getActivity() is null and the toast can crash. Guarding that else with getActivity() != null just skips the message in that case, which is acceptable. A test should recreate the fragment and assert the four fields survive, then deliver a failed response after detach and expect no crash.